Several problems in the XSD schema access class cause wrong or missing results. Attributes declared as gMonthDay, gDay or NOTATION get types that are not real XSD built-ins. A type written with a prefix, such as `tns:TaskType`, in a query is not found. A query that does not match returns a leftover type from earlier instead of nothing. Adding a second annotation to an attribute drops the first one. The goal is correct built-in type names, prefixed type names that resolve, `null` for paths with no match, and annotations that accumulate on an attribute.

Three of the primitive type constants hold strings that are not XSD built-in names: "monthDay", "day" and "NOTAION". An attribute created with one of them probably ends up pointing at a type that does not resolve in the schema-for-schemas, so its type definition has no schema. The fix is to use the real names "gMonthDay", "gDay" and "NOTATION". I keep the misspelled constant name PRIMITIVE_TYPE_NOTAION, because callers refer to it by that name and only its value is wrong.

The type lookup compares the full query name against def.getName() for each entry in schema.getTypeDefinitions(). Type definitions carry only a local name, so "tns:TaskType" never matches. I take the part after the first colon. When there is no colon, indexOf gives -1, so the whole name is used and unprefixed names behave as before. The prefix is not checked against a namespace. That is acceptable here because the search covers only this schema's own type definitions.

In getTypeFromQuery, elemType is not reset before visit runs. A path that does not match can therefore return the type from an earlier query or from a partial descent. I could reset elemType before the visit instead. That would still return the type of a partial descent, though, so I gate the return on the visitor's found flag. I rewrite the comment so it explains why the return is gated.

addAttributeAnnotation always calls makeAttributeAnnotation. That probably creates a fresh annotation and replaces whatever the attribute had, so an app-info followed by a user-info keeps only the last one. I reuse attrDecl.getAnnotation() when it exists and create a new one only when it does not.

Tests should pin down four behaviours:
- getTypeFromQuery returns null for a missing path.
- A query using "item(tns:TaskType)" resolves its child element.
- An attribute added with PRIMITIVE_TYPE_GMONTHDAY gets a type definition with a non-null schema.
- Both annotation texts appear in the saved output.

Other test expectations, such as the clause count from the element description, need rechecking.